The scores data-access class spells out the scores table name and each column name ("scores", "_id", "Correct", "Wrong", "unanswered", "all_subjectText") as raw string literals in every insert, query and delete. The schema is therefore described in more than one place, and a rename or typo in one spot would break saving or loading scores without any compile-time warning. This class should refer to the project's shared schema definitions, so there is a single source of truth. Stored data and behaviour must not change. A local variable named exactly like the `ScoresItem` class should also get a normal name.

Today `DatabaseQueryClass` works with the scores table through hard-coded strings. The insert method fills a `ContentValues` with keys "Correct", "Wrong", "unanswered" and "all_subjectText" and calls `insertOrThrow("scores", ...)`. The read method queries "scores" and reads each row by looking up "_id" and the same four names with `getColumnIndex`. `deleteAllStudents` deletes from "scores" and then checks `queryNumEntries(db, "scores") == 0`. The same table name appears in four places, and each column name except "_id" appears twice.

The risk is drift. The table is probably created in `DatabaseHelper` from the names in `Config`, which I still need to confirm. If any literal here differs from the real schema, even only in case, the failures are quiet ones. On insert, an unknown column makes `insertOrThrow` throw, and the user sees only a toast while the caller gets -1. On read, `getColumnIndex` returns -1, the getter throws, and the catch returns an empty list. Nothing fails at build time. Referring to `Config.TABLE_SCORES`, `Config.COLUMN_SCORES_ID`, `COLUMN_CORRECT_SCORE`, `COLUMN_WRONG_SCORE`, `COLUMN_UNANSWERED_SCORE` and `COLUMN_SUBJECT_NAME` makes the compiler catch a misspelt name and ties this class to one definition.

I could put private constants at the top of this class instead. That removes the repetition inside the file, but the schema would still be written down in two places, here and wherever the table is created. `Config` already lives in `com.quaderel.accabt.util` and only needs an import, so using it is the better choice. I am not touching the query shape, the error handling or the return values. The try/catch structure, the toasts and the empty-table check in `deleteAllStudents` all stay as they are.

The main thing to check is that each `Config` value matches the literal it replaces exactly: "scores", "_id", "Correct", "Wrong", "unanswered" and "all_subjectText". If `Config` uses a different spelling or case than the table already on users' devices, this refactor becomes a schema change. Inserts would start failing and reads would come back empty, unless the helper's create or upgrade path already uses those same values. So I need to read `Config` and the table-creation code side by side before I rely on the constants. I also need to confirm that `_id` is what `COLUMN_SCORES_ID` holds, because the read path depends on it for every row.

While I am in the read loop, the local variable there is named `ScoresItem`, which shadows the class name and reads like a type. I will rename it to `scoresItem`. That is purely local and does not change behaviour. No other file has to change, as long as the `Config` constants already exist with the right values. Callers see the same method signatures and results.

A test should do a round trip on a fresh database. Insert a `ScoresItem` with known correct, wrong, unanswered and subject values, and assert that the returned row id is not -1. Then read all scores back, and assert that one item comes back with those exact values and a valid id. Then call `deleteAllStudents`, assert that it returns true, and assert that the next read yields an empty list. That covers every place the names are used, and it would fail at once if any constant disagreed with the real schema.